On the medicine list screen, leaving and coming back (for example, opening another screen and pressing back) makes later updates act more than once. After a return, changing or removing a medicine can be recorded several times in the model. The loading state, separator and list refreshes also repeat, and tutorial prompts can appear twice. The screen's subscriptions to its view model should follow the life of the screen's view, not the fragment object. Each event should then be handled exactly once, however often the view is rebuilt, and handlers should not outlive the views they touch.

Right now every LiveData in this setup block is observed with the fragment itself as the lifecycle owner. That covers notifyMedicineItemChanged, notifyMedicineItemRemoved, medicinesModelLiveData, onMedicinesEmptyLiveData, separatorVisibilityLiveData, clearStandardItemsLiveData, loadingLiveData, medicineItemsLiveData, showTutorialDialog, turnOffTutorialLiveData and focusSaveButtonLiveData. The block sits next to hideKeyboard() and initListeners() and calls requireView(), so it probably runs each time the view is created. A fragment on the back stack keeps its own lifecycle while its view is destroyed and later rebuilt. Each rebuild runs this block again and adds a fresh set of observers. The old ones are never removed, because their owner, the fragment, is still alive.

That explains the symptoms. One notifyMedicineItemChanged emission reaches every stacked observer. Each one calls model.addModelToUpdate with a new MedicineModel, then adapter.notifyItemChanged and updateModel, so the same change is queued several times. The removal observer calls addModelToRemove the same way, and medicinesModelLiveData clears and refills model.medicines repeatedly. Older observers also hold lambdas written for an earlier view. The separator handler resolves its view through requireView() each time, so it probably finds the current view. Other handlers go through fields such as adapter or tutorialContainer, which may have been set up for an earlier view; that needs a look.

The fix is to observe with viewLifecycleOwner. LiveData removes those observers when the view is destroyed, so at most one set is active per view. I could instead call removeObservers before registering, or move the whole block to onCreate so it runs once. Removing observers by hand is fragile and easy to miss for one of the eleven streams. Moving to onCreate won't work, because several handlers need the view to exist (requireView() for the separator, the adapter, the tutorial container). The view lifecycle owner matches what these handlers depend on.

There is one limit. viewLifecycleOwner can only be read between onCreateView and onDestroyView, otherwise it throws. I need to confirm this block runs inside that window, which the requireView() call suggests. Also, a new observer still gets the latest stored value when the view is rebuilt, as it does today. Streams that act like one-shot events, such as notifyMedicineItemChanged or showTutorialDialog, may still replay their last value once after a return. This change doesn't alter that, and it needs a separate look. I also need to check the rest of this fragment and BaseCategoryModelFragment for other observe(this, …) calls with the same pattern.

A test should push the fragment onto the back stack, pop back so the view is recreated, then emit one notifyMedicineItemChanged and one notifyMedicineItemRemoved. It should assert that addModelToUpdate and addModelToRemove each get exactly one entry and the adapter gets one change notification. A second check can emit a tutorial step after recreation and confirm only one dialog appears. Another can confirm that nothing runs between onDestroyView and the next onViewCreated.